The filter screen still builds on the old MVP base types in app.core.common.mvp, while the UI layer is moving to its own base classes under app.ui.base. The filter's presenter and view should use the new UI base, so the project has one consistent presenter/view contract.

FilterPresenter extends BasePresenter from the core mvp package. It overrides bind to hook the checkbox callbacks, such as allEventsListener, onto its own handlers. It also keeps one EventFilter for its whole lifetime. FilterView is being moved onto BaseScreen, and its Factory now extends the ViewHolderFactory class from app.ui.base, with inflateView and bindView. The presenter has to follow, so I switch it to BaseController<FilterView> and pass the same FilterView.Factory. I rename the bind override to onViewAttached and keep the super call first.

The logic inside the override stays the same. Assigning the listeners replaces any earlier callback, so attaching a new view still sends the checkboxes to this presenter. The old mvp imports go away here. Other presenters that still use BasePresenter need a look, and so do the places that call bind directly, since those are probably now meant to go through BaseController's attach path. A test should attach a FilterView and check that toggling a checkbox updates the same filter instance.